When reading numbering definitions, lists declared in w:abstractNum are not kept anywhere the reader can look them up, so w:num entries cannot resolve to the abstract list they reference. Numbered and bulleted paragraphs should pick up the correct list definition through their num entry.

The reader context already keeps per-document lookup state, such as the styleIds map that turns style ids into indices, but it has nothing for numbering. A w:num element only points at an abstractNumId. The real list definition lives in the w:abstractNum element, so unless those abstract definitions are recorded as they are parsed, a num entry has nothing to resolve to. I'll add a HashMap from Integer abstractNumId to ListEntry on ReaderContext, parallel to styleIds, and expose it package-private through getAbstractNumMap. The numbering reader can fill it, and the num handling can read from it.

Keeping the map on the context, rather than on the root document, limits it to read time, like styleIds. The numbering parsing code still needs to change to use it. The map is keyed by id, so a num that references a missing abstractNumId gets null and must be handled. A duplicate abstractNumId would silently overwrite the earlier entry. A test should check that a num whose abstractNumId comes from an earlier w:abstractNum gets that list definition, and it should cover the case of a missing reference.